The shared Compose helpers have drifted into inconsistent naming. Depending on the screen, the same kind of thing is called with a lowercase verb-like name (`text`, `iconButton`), a prefixed name (`AppText`, `AppTextField`) or a name that describes one use (`ClickableRow`, `ActionCard`, `MediaCard`). The trailer screen is one of the places using the lowercase style. This makes the helper set hard to read and search, and invites duplicate helpers. I want one consistent naming scheme used at every call site, including the trailer screen. Nothing on screen should change in look or behaviour.

The trailer screen builds its header, failure panel, slow-start hint and "Open in YouTube" row from `ComposeHelpers`. It calls `iconButton` for the close control and `text` for the title, the "Trailer" caption, the "This trailer can't play inside Tandem." message, the "Try again" link, the "The trailer is taking a while to start." hint and the "Open in YouTube" label. Other screens reach for styled text through `AppText`, and their row and card containers go through `ClickableRow`, `ActionCard` or `MediaCard`. There is no single vocabulary, so a reader cannot tell from a call whether two helpers are the same thing or different things.

This is a renaming job, not a behaviour change. In this file the styled-text calls move to `StyledText` and the close button moves to `ActionIcon`. Elsewhere `AppText` also becomes `StyledText`, `MediaCard` becomes `ItemCard`, `AppTextField` becomes `textField`, and `ClickableRow` and `ActionCard` both become `Surface`. I'm keeping every argument exactly as it is at each call site. That covers the text, style, colour, modifier, max and min lines, overflow, line height, and the trailing pair of integers passed after the composer, such as 54, 56 for the close icon and 438, 248 for the caption. Those integers look like the composer's changed and default bitmasks, and they encode parameter positions. So the renamed helpers must keep the same parameter order and defaults, or the wrong parameters get treated as defaulted. That is why I'm renaming the declarations in `ComposeHelpers` instead of adding new wrappers with a different signature. Wrappers would leave two names alive for the same job, which is the problem I'm trying to remove.

A few spots deserve care. In the trailer header, the title call passes maxLines 1 and minLines 2 together with mask 221616, 200. I'm not touching that combination here, only the callee name. The "Try again" call passes a modifier built by `UiDefaults.onTap(retryPadding, retryAction)`. It must still be the fourth argument so the tap target keeps working. The slow hint is still shown only when `slowState` is true and `failedState` is false, and that condition stays untouched. The `weight` checks, commented as never firing because weight is the constant 1, also stay as they are.

Beyond this file, every caller of the old names has to move at the same time. Otherwise the build breaks. That includes the list item content, watching-status text, the password field, settings rows and room screens. The recomposition lambda `TextContent`, which forwards its captured fields into the text helper, has to point at the new name too. I still need to search the whole project for any remaining references to `text`, `iconButton`, `AppText`, `AppTextField`, `ClickableRow`, `ActionCard` and `MediaCard` on `ComposeHelpers`. The lowercase `text` name is easy to miss in a text search.

I'm not merging the different helpers into one, because their signatures differ. The icon helper takes an icon, a content description and a click handler. The text helper takes a style, a colour and line limits. Forcing them together would change call shapes everywhere for no gain.

For verification, the project compiling with no leftover references to the old names is the first check. After that, a UI test on the trailer screen should show the close button with content description "Close trailer", the title and "Trailer" caption, and the failure panel text with a working "Try again" tap. It should also show the slow-start hint only while the trailer is slow and not failed. If screenshot tests exist, the trailer screen should render pixel-identical before and after.